The client has several separate Zone classes spread across packages (model, progress, zone), each with its own accessor names. The style tool panel, the map editor and the zone-link screens should all share one client-side zone type, so a zone's colours and geometry read the same everywhere.

StyleToolPanel imports Zone from gts.common.model. In showZone it fills the line colour button from getLineColor() and the fill button from getFillColor(), and it returns early on a null zone. The unified zone class in gts.common.zones extends BZone. It carries outLineColor and fillColor, and its name for the outline accessor is getOutlineColor(). So the panel needs two changes: the import, and the outline call. The fill call can probably stay as it is, because the new class appears to keep getFillColor(), but I still need to check that on BZone or Zone. I don't want an alias getLineColor() on the new class, since that would leave two names for one value.

The other users move over the same way. In MapZoneEditor, getParts becomes getRings, setModified becomes setDirty and getData becomes getBrokerZone. The zonelinks files only change their imports. I still have to look for any remaining users of the old packages. A test should check that showZone sets the line button to the zone's outline colour and the fill button to its fill colour, and that a null zone leaves both buttons unchanged.